The advance menu's thumbnail strip shows only the menu groups. Users have no thumbnail for reaching the update menu or for exiting the app. The strip should end with an update entry and an exit entry, each with its own icon. Both the strip and list variants of the advance menu need them.

Right now loadThumbnails walks appState.groups from 0 to size, casting each element to MenuEntry. It names the asset "i" plus the entry's id and prefers embedded icon bytes over that asset. Nothing past the groups is added, so the update and exit entries never appear. I want the loop to run to size + 2 and fetch entries through MenuEntry.itemAt(i), which probably returns the group for indexes below size and the update and exit entries for the two after. Those two have fixed ids, so their assets can't be built from the id. Index size takes mba/iu.png and size + 1 takes mba/ie.png. The rest of the body (id, icon bytes, label) stays as it is. AdvanceMenuListPage has the same loop and needs the same edit, and the doc comment must describe the new entries.

Tests should expect five thumbnails where there were three, with the last one tagged MenuEntry.exitId. Both new thumbnails need a drawable. Clicking update should start UpdateMenuPage, and clicking exit should show a confirmation dialog. Both layouts need this check.